The database helpers and their callers use confusing method names: there are typos like "Detsil" and "Histroy", and stray numeric suffixes like "2" and "1" that mean nothing. Examples are insertDetsilNews2, findSelected2 and findCollection2. This makes the favourites and history code hard to read and search. Give these methods clear, consistent names with no change in behaviour.

In XEDetailTingShu the favourites insert is insertDetsilNews2 and the history insert is insertDetsilHistroy. The paged query is findSelected2 and the favourites lookup is findCollection2. XEDetailNewsDao has the same "2" suffixes. These suffixes don't tell one variant apart from another, and the misspellings make grepping unreliable. I'll rename them to insertDetailNews, insertDetailHistory, findSelected and findCollection. The SQL, the bound argument order, the LIMIT semantics and the count-based boolean stay exactly as they are. The comments about column order and LIMIT paging still apply unchanged.

Because these are public methods, every caller has to move in the same change. XEZwcontentactivity calls findCollection2 and insertDetsilNews2, and XEThreeFragment calls insertDetsilHistroy and insertDetsilNews2. While I'm there, I'll clean up related suffixed names across the project in the same sweep. These include sMusicList1, SetMusicList2, getAllDatas2, gettinghsulist2, mPlayingPosition1, lazyLoad2 and the VolleyCallback interface name. lazyLoad2 is an override, so the base fragment's abstract method must be renamed too, or the @Override breaks. Any other subclasses of XELazyloadFragment and other users of these members probably exist and still need checking. The compiler will flag most misses, but stale names in comments need a manual pass. A test only has to confirm behaviour is unchanged. Inserting and then calling findCollection should return true, and findSelected paging should return the same rows as before.